In the run entity classes, the simple name `Json` for Moshi's field-name annotation should be freed up or made unambiguous. Every model, including the order-rating one, must refer to that annotation the same way and still map exactly the same JSON keys.

Right now `OrderRating` imports `com.squareup.moshi.Json` directly and puts `@Json(name = ...)` on each constructor parameter: `orderId`, `userId`, `workerId`, `businessType`, `timestamp`, `rating` and `comment`. The sibling models `Order`, `OrderAddress`, `SystemMessage`, `SystemMessageWorker`, `WithdrawalInfo` and `PickupLocation` do the same. The bare `Json` identifier probably clashes, or is about to clash, with another `Json` symbol in these files. I could fully qualify every annotation, but that bloats each parameter line. So I import Moshi's class under the alias `p_2` and annotate with `@p_2(name = ...)`. The name is unclear, but the same alias has to be used in every entity file so they stay uniform.

The alias refers to the same annotation class, so retention, the key strings and the `@Parcelize`/`Parcelable` behaviour all stay the same. I still need to check that whichever Moshi adapter path the project uses resolves an aliased annotation correctly. A test should round-trip `OrderRating` through Moshi and confirm that the JSON keys match the `name` values exactly, with `LocalDateTime` still handled.